Several data paths in the SHG data access code misbehave. When profiles are uploaded, a profile with a blank entitlement map is sent with the entitlements of the profile before it. When the VO-level or GP-level survey status response has no entry for the requested id, the progress dialog stays on screen. Tribal category is not stored in the member's numeric form. Saved livelihood activity planning rows lose their member planning activity id. Each profile should upload only its own entitlements, missing keys should behave like an empty response, and both values should persist correctly.

In the profile upload loop, `uploadEntitlementMap` is reassigned only when `entMap` is neither null nor empty. Any profile with a blank `entMap` therefore reuses the list parsed for an earlier profile, or an empty list when none came before, and the comment on that block says as much. The fix is to reset the variable to a fresh `ArrayList()` at the top of each iteration, before the check. I prefer that to adding an else branch, because the reset sits in one obvious place and covers every path through the loop body. I will rewrite the comment to match. The `!!` on `getAllSavedBasicProfiles`, which throws when "shg_num" is missing, is a separate problem and I am not changing it here.

In the VO survey status listener, `jsonObj.getJSONArray(voId.toString())` throws when the key is absent. The exception escapes inside the listener before `progressBar.dismiss()` runs, so the dialog hangs. The GP listener has the same shape with `gpId`. In both I will switch to `optJSONArray`, and on null dismiss the dialog and `return@Listener`, so a missing key acts like an empty response and writes nothing. I could wrap the code in try/catch instead, but that would also swallow real parse errors on entries that are present. In the VO case, `DownloadHolder.setDownloadServy(jsonObj)` runs before the lookup, so it is still stored when the key is missing. That matches the existing note that it is kept even if later parsing fails.

For tribal category, the raw string `tribalCategoryR` is assigned straight to `member.tribalCategory`. The field is probably an Int? on the member model, so I will convert with `toIntOrNull()`. A non-numeric value then becomes null instead of failing. The existing guards against null and the literal "null" stay as they are.

For memLhActivityPlanning, the insert's `columnNames` starts at `lh_planning_id`, so `mem_planning_activity_id` is never written. I will add it at the front. The values built for each row still need a look, to confirm the first value is that id and the count matches the new column list. Otherwise the insert shifts every field or fails.

Tests should cover these cases. Upload two profiles where the second has an empty `entMap`, and check that the second carries an empty list. Feed the VO and GP listeners a response without the requested key, and check that the dialog is dismissed and nothing is written. Check that tribalCategory "3" is stored as 3 and that "abc" becomes null. Save and read back a planning row, and check that `mem_planning_activity_id` survives the round trip.